Several test classes each carry their own hand-written HTTP helper for calling the backend's public routes, and these copies have already drifted. Some close their streams and some don't. Some send a token even when logged out. Some fail on error replies. The screening tests should make these calls the same way as the rest of the suite, so there is one consistent way to talk to the backend from tests.

In the screening tests, `http` opens an `HttpURLConnection` to the server's base URL plus the path. It adds a bearer header only when the stored TOKEN is non-empty and posts the form as url-encoded. It reads the input or error stream depending on whether the status is below 400, then parses the body as a JsonObject and wraps any exception in a RuntimeException. The same logic is duplicated almost line for line in the browse, library, orders and account tests, with small differences between copies. BrowseTest never sets up the error stream. OrdersTest always sends "Bearer " even with an empty token. AccountTest handles a null stream and returns the status too.

I'm moving one general `request` into AppTestBase. It returns status and body, takes a path or a full URL, and takes an optional token and content type. A `userToken()` returns null when logged out, which keeps the current behavior of sending no header. Given the call sites, one shared helper is a better fit than a narrower form-only one. The screening `http` then shrinks to parsing `request(...).body` with `userToken()` and the url-encoded content type. Its now-unused I/O imports go. One behavior shift: the shared helper returns an empty body when the error stream is null. Parsing that as JSON will still throw, so existing screening assertions on error replies should probably be checked. The screening tests themselves should pass unchanged.